In the job picker of the edit-info screen, tapping a group's own title such as "医疗" does not count as picking that job. Only the entries nested under a group can be chosen. A group title should be selectable like any other job, and after saving it should appear as the job on the info screen.

In `EditJobAdapter.onBindViewHolder` each group row gets its name through `holder.itemTv.setText(speEntity.getName())`, but the holder's `chooseS` is never set from that entity. The holder's click handling probably reports `chooseS` as the selection, so tapping the title gives nothing, or whatever value the recycled holder last held. The fix is to assign `holder.chooseS = speEntity.getName()` in bind, next to `setText`. Setting it on every bind of a non-null entity means a recycled holder bound to such a row can never carry another row's name. I could instead read the name from the adapter position inside the click listener, but the field already exists for this purpose, so filling it in keeps one path. The inner adapters built for `getInfo()` are not touched.

The existing profile test saves a job through the nested lists. I want to extend it so it launches the app again, opens the edit info screen and the job picker, taps "医疗", then taps "保存". After going back, it should assert that `tv_job` reads "医疗".